When a signed-in customer with a checkout token enters a shipping address, the update sent to the storefront ignores the country the shopper has chosen. It should be answered in that country's context, like the app's other storefront requests, so that prices and availability stay consistent. When no country is chosen, it should behave as it does today.

Right now ShippingTokenTask, when a token exists and the user is logged in, builds the CheckoutMutation with GraphQlFields.contextArguments() as its directives and sends it through MatkitApplication.instance.getGraphClient(). That argument list doesn't come from the shared directive source that the rest of the storefront code is meant to use, so the country context can be lost. The fix is to take the directives from QueryHelper.getDirectives(). It adds an @inContext(country: …) directive only when the selected country and its code are both non-null, and otherwise returns an empty list. Using the shared helper means the country rule lives in one place and isn't rebuilt here by hand. I also need to switch the client lookup to graphClient(). I still need to confirm that accessor exists on the application and returns the same client.

The rest of the flow stays as it is. The ShippingUpdateCallback and CheckoutCallback are wrapped the same way, and the method returns early so the fallback UI update doesn't run as well. CommonShippingFragment still imports GraphQlFields, so I'll leave that class alone. A test should check two things. With a selected country that has a code, the request carries the @inContext directive. With no country, or a country whose code is null, it carries no directives, and the callback is still attached to the call.